The free-text search service in the search data layer still depends on the app's common GraphQL client, error reporter and service-type serializer, even though it already uses the core listing-search helpers. It should depend only on the core listing-search API and the core logging reporter. That removes the leftover dependency on the app-level common module and keeps behaviour and request payloads the same.

Right now `FreeTextSearchService` takes a `GraphQlApi` and an `ErrorReporter` from the app common packages. It calls `api.request(queryType, Params(...), false, ...)` inside `runCatching`, and it serializes `vehicleType` in `Params` with the common `ServiceTypeSerializer`. It already imports `unwrap` from `com.welnezo.core.lsapi`, so the class mixes two stacks. The search data code should sit on the core listing-search layer, so I am moving all three dependencies there: `ListingSearchApi` in place of `GraphQlApi`, `ThrowableReporter` from core logging in place of `ErrorReporter`, and `LsApiServiceTypeSerializer` on `vehicleType`. I am keeping the `throwableReporter` field name and the constructor shape, so the injection sites probably need no edits beyond Dagger binding the core types.

The call becomes `api.executeInternal` with the same arguments. I still need to confirm that its parameter order and return type match what `unwrap` and the rest of the `rxMaybe` block expect. The riskiest part is the serializer swap. The core serializer has to emit the same wire value for each `ServiceType` and handle a null `vehicleType` the same way, or the query quietly changes. A test with a fake `ListingSearchApi` should capture the encoded `Params` for a few service types and for null and compare them with the previous output. It should also check that a failing call is handed to the reporter and that the `Maybe` completes empty.